The video detail bottom sheet is hard to read and maintain. Its code refers to the layout's views through single-letter binding fields (b, c, d, … l) and gets the screen height from a helper method called only `a()`, so it is unclear which field is the title, year, poster or URL line. The full-size poster load on tap also goes through an indirect helper, so the image it draws into is not visible in this class. I want this code to be readable, with clear names for the views and the screen height, and an explicit poster load. What the dialog shows and how it behaves must not change.

Today `o()` binds `DialogVideoDetailBinding` and fills fields named `i`, `k`, `e`, `j`, `d`, `g`, `f`, `l`, `h`, `b` and `c`. Only the label strings ("年份：", "地区：", and so on) and the values set on each field hint at which view each one is. `getMaxHeight()` calls `ScreenUtils.a()` twice and subtracts a tenth using integer division. When the poster is tapped, it hands a Glide request and a `RequestListener<Drawable>` to `PosterGlide.withRequestListener`. That helper probably ends in `into(...)` on the thumbnail, but this class gives no sign of that.

The cause is naming, not logic. The binding field names come from the view ids in the dialog's layout, so giving them meaning means renaming those ids. From how each field is used, they map to name, year, area, type, actor, director, description, URL, link-copy, thumbnail image and thumbnail container. The view-binding class is generated, so the layout file changes with this class. `ScreenUtils` needs its height accessor to be called `getScreenHeight`, and every other caller of `a()` has to follow. I still need to search the project for those callers, and for other layouts that share these ids.

For the poster, I could keep `PosterGlide.withRequestListener` and only rename its arguments. I would rather write `Glide.with(getContext()).load(thumbUrl).listener(...).into(binding.ivThumb)` directly. That makes the target view explicit in this class and drops one indirection. The listener body stays as it is. After this, `withRequestListener` may have no other callers. I need to check that before deciding whether to delete it. The initial `PosterGlide.into` and `PosterGlide.normalizeUrl` calls stay because they carry URL handling I don't want to duplicate.

The edge cases all stay as they are. A year of 0 leaves the year blank. Empty area, type, actor and director show "未知", and an empty description shows "暂无". The description still has the shortest `<...>` spans stripped and then all whitespace. A null `playFragment` still gives an empty URL line. The zoom handler is still only set when the normalized URL is non-empty, and it still clears itself on the first tap, so only one load starts. The link-copy view keeps its existing dismiss listener. I am only renaming here, so its behavior stays as it is.

Tests should pin down that the renames don't alter output. `getMaxHeight` should give 1800 for a height of 2000 and 977 for 1085. Each text field should show the right label and fallback. "<p>A B</p>" in the description should become "AB". The URL line should be empty without a play fragment. The thumbnail container should have no click listener when the normalized URL is empty. After one tap it should have no listener, and the full-size image should load into the thumbnail view.

Finally, the project must compile against the regenerated binding. Any leftover single-letter reference will fail at build time, which makes this rename mechanically checkable. Checking the layout by eye also confirms each id still points to the view it was mapped to.